Across the app, RxJava streams get their threads from several small wrapper classes in different packages, each with its own accessor name: getIoScheduler, getBackgroundScheduler, getMainScheduler, get, io, c, a. In the user posts fragment, post loading, the cache write, topic posts and user tags all go through these wrappers. It is hard to tell which thread a stream actually uses, and the same idea is spelled many ways. These streams should use RxJava's standard IO scheduler and RxAndroid's main-thread scheduler directly, with the same threading behaviour as today.

In this fragment, four streams choose their threads through wrappers. The post list request in the load method subscribes and unsubscribes on IoScheduler.getIoScheduler() and observes on MainScheduler.getMainScheduler(). The fire-and-forget cache write in the response processing subscribes on IoScheduler.getBackgroundScheduler(). fetchTopicPosts and loadUserTags both pair getIoScheduler with getMainScheduler before going through AutoDispose with the UNBOUND scope. The wrappers come from the mainthread and schedulers packages. Other files reach equivalent helpers under other packages and accessor names, and some of those names are unclear: IoScheduler.c(), MainScheduler.a(), IoScheduler.get().

The problem is not a crash but indirection and inconsistency. A reader has to open each wrapper to confirm it returns the usual IO pool or the Android main looper. Tests cannot rely on the standard RxJavaPlugins and RxAndroidPlugins hooks unless they know the wrappers delegate to the stock schedulers. I want every call site to say Schedulers.io() and AndroidSchedulers.mainThread() directly. These are the schedulers RxJava 2 and RxAndroid already provide, and the fragment already depends on io.reactivex.

I could instead unify the wrappers behind one class with one accessor name, but that keeps the indirection and still needs to be maintained. Calling the library schedulers removes that layer and matches how the rest of the RxJava code reads. The behaviour of each chain otherwise stays as it is. In the post request, map, onErrorReturn and the two subscribe callbacks stay in the same order, and the comment about null under RxJava 2 still holds. The topic and tag streams keep their AutoDispose UNBOUND scope and their isDestroyed and view checks.

The one real decision is getBackgroundScheduler, used for the cache write in the response processing. Whatever separate pool it gave, I map it to Schedulers.io(). The write is fire-and-forget, blocking and I/O-bound, which is what the IO pool is for, and nothing waits on it. It will now share the pool with the network call, which seems acceptable, but I should check whether the background scheduler had a size limit or priority that anything relied on. Also, unsubscribeOn on the post request now names the same IO scheduler, so disposal still happens off the main thread.

The same swap has to happen in the other files that use these wrappers, in both Java and Kotlin. Some of those files also import a type named e_2 from io.reactivex in Retrofit interfaces and in the group provider, used exactly where Observable is expected. Those sites should say Observable so the API types are plainly RxJava's. Whether the wrapper classes can then be deleted, or still have callers, still needs a look. Import ordering will look a bit scattered, since I am replacing imports in place.

For tests, I want to pin down threading rather than results. With RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler set to trampoline or test schedulers, a test of the post load should show that processPostResponse runs on the IO scheduler and that onPostsLoaded or onPostsLoadFailed run on the main scheduler. A refresh with a null body should still reach onPostError, and the cache write should still be subscribed on the IO scheduler without blocking the returned response. Similar checks apply to the tag and topic loads, including that their callbacks do nothing after the fragment is destroyed.